The date picker dialog opens on the wrong date when no maximum is applied the usual way. It starts one year ahead, then one year back, instead of today. Users can also scroll to dates outside the allowed minimum and maximum, because the bounds checks never trigger. The picker should open on the current date and snap back whenever a chosen date leaves the allowed range.

In the fallback branch of `DatePickerFragment`, both `lastDate` and `startDate` come from the same `dialog.getDatePicker()`. The first call initialises it to `year + 1` and the second to `year - 1`, so the picker shows last year rather than today. The listeners are broken too. `calFormaxYear.after(calFormaxYear)` compares the calendar with itself and is always false. The min check tests `calFormaxYear.after(calForminYear)`, which compares two calendars and has nothing to do with the `minYear` bound. On top of that, the reset passes the listener's `year` parameter, which shadows the fragment's field, so a "reset" would keep the rejected year.

I plan to initialise both calls with the fragment's own `year`, `month` and `day`. Each listener will compare `getTimeInMillis()` directly against `maxYear`, and against `minYear` where that bound applies. The reset will use `DatePickerFragment.this.year` so it goes back to the starting year. Because the second `init` replaces the first listener, the surviving `startDate` listener has to check both bounds, not just the minimum.

Tests should pin down that the picker opens on the supplied date. Choosing a date past `maxYear` or before `minYear` should return it to that date, and a date exactly on either bound should be accepted, since the comparisons are strict.